The sales-per-customer report loses data when two different customers have the same name. One customer's notes vanish from the report, or show up under the other customer. Every customer code should get its own section, even when names match, so the totals can be trusted.

The notes in `generatePenjualanPerCustomer` are grouped by customer code. The groups then go into a sorted map whose comparator orders blank codes last and the rest by `namaCustomer`. A sorted map treats a comparator result of zero as the same key. So when two distinct codes resolve to the same name, the second group's put replaces the first group's value in that single entry. That customer's notes drop out of the report. The grand totals such as `semuaNetto` and `semuaSisa` probably undercount too, since they are likely built while iterating the map.

I'll keep the current ordering and add a final tie-break on the customer code itself. The comparator then returns zero only for identical keys. Rewriting the map as a sorted list of entries would also work, but the rest of the function consumes the map, so a tie-break is the smallest fix. Blank codes are unaffected because the empty string can only be one key. A test should feed two codes with the same name (including a blank name) and check that both sections appear, each with its own notes. It should also check that the order between them follows the code.